In the opinion feedback screen, tapping × to remove a picked photo takes it out of the grid, but the feedback still uploads it. The files sent should match the photos the user actually sees in the grid when they submit.

When a photo is deleted, the removal loop compares its url with the saved paths under opinion_feed_photo_1, _2 and _3. It clears the matching preference and nothing else. The fields file1, file2 and file3 probably hold the File objects that go into the submission, and they keep their old value. So the deleted picture is probably still uploaded. That would mean a draft photo plus two picks still sends three files after one is removed. The cleanest fix is to null the matching field in the same branch that clears its preference, so the slot and its file are reset together.

I could instead rebuild the files from the preferences at submit time, but that touches more code. I still need to check that the submit path skips null fields. The test should add two photos to a draft that already has one, tap the × of the first added cell, submit, and assert that the server receives 2 files, not 3.